In NavDiskSelectionPanel, the layout constraint for the selected-disks label passes a bare numeric literal for the fill argument. Every other constraint uses the named GridBagConstraints constant. The literal is hard to read and easy to get wrong. The wanted result is the named constant, with the layout behaving exactly as it does now.

When jSelectedDisksLabel is added to jTablePanel, its GridBagConstraints get 0 as the fill argument. The sibling jAvailableLabel, just above it, gets GridBagConstraints.NONE in the same slot. The 0 probably stands for NONE, since NONE's value in the AWT API is 0. So the runtime behaviour is already correct, and the only problem is that a reader has to know the constant's value to follow the code. I will replace the literal with GridBagConstraints.NONE. That keeps the label unstretched and anchored WEST, and its insets and padding stay as they are.

This is one instance of a wider clean-up. Other panels and dialogs have the same kind of literal for WEST, MOUSE_DRAGGED and ItemEvent.SELECTED, and those get the same treatment. No test should need to change. A layout check only has to confirm that the label's fill is still NONE.